After a rental contact message is submitted and the confirmation screen appears, tapping "send another message" returns the user to the form, but the footer button stays hidden. Users then cannot submit the second message. The footer should reappear when the user starts another message.

In the screen-state evaluation, the CONFIRMATION branch sets showFooterButton to false. Its own comment notes that nothing else in the class ever sets it back to true. onSendAnotherMessage resets submissionSuccess, submissionDate and hasAttemptedSubmit, clears the contacted flag in sessionRepository and rebuilds the default message. It leaves showFooterButton alone, so the hidden state carries over into the restarted flow. The simplest fix is to reset showFooterButton to true inside onSendAnotherMessage, next to the other state it already restores. I'd rather do that than make the non-confirmation branches set the flag to true, because those branches compute validity and may rely on the footer staying hidden for other reasons. The stale comment also needs updating so it names the reset.

A test should show the CONFIRMATION screen, confirm the footer is hidden, call onSendAnotherMessage, and then assert that showFooterButton is true. It should also check that the other reset fields still behave as before.